MarqueeTextLoop in app.ui.compose does not compile and cannot be read. Its enabled property has a malformed MutableState type. The spacing-to-pixel conversion goes through an unclear helper, density.X0, and the tween easing refers to an opaque d1.f0_2.b. I want the class typed as MutableState<Boolean> and written with standard Compose calls, so the marquee scrolls at a steady rate and the intent is clear to maintainers.

Right now MarqueeTextLoop snaps offset to 0, returns early when enabled is false, and otherwise animates offset to the negative of textWidth plus a converted spacing. That animation repeats forever with RepeatMode.Restart, and its duration is totalDistance over velocity times 1000. The enabled parameter is declared as MutableState<Any?><Boolean>, which is not valid Kotlin. The spacing conversion calls density.X0(spacing), and the easing is d1.f0_2.b. Both names are unclear. A marquee that loops at a speed derived from distance over velocity only makes sense with constant speed, so the easing is very probably meant to be linear, and LinearEasing says that directly. The spacing is probably meant to be dp converted to pixels. with(density) { spacing.dp.toPx() } expresses that using the Density already held by the class. It beats inventing another helper, and the comment gets updated to say "spacing in pixels".

The same malformed MutableState<Any?><...> type shows up in several other classes: ResultStateObserver, FocusableContainerCoroutine, DeferredScrollRunnable, ScrollListener and GalleryBottomSheetScroll. The same easing reference is also in BreathController. Those get the same cleanup. Callers that pass enabled should still be checked to confirm they hand over a Boolean state. A test should check three things. The duration should equal (textWidth plus spacing in px) divided by velocity, times 1000, truncated to Int. The target should be negative of that total. Nothing should animate when enabled is false.